UI classes such as the vertical wheel button widget, the tracked-change popup, the export range dialog and the slide master action bar look up their layouts, view IDs, drawables, strings, colours and dimensions through a class called AppResources in the com.privenex.polarisoffice6 package. They are meant to use that package's standard generated R class instead. Every resource reference in these classes should point at R, and their behaviour should not change. This keeps resource access consistent across the codebase and tied directly to what the Android build generates.

Today WheelButtonVertical inflates wheel_button_vertical and finds sb_prev, sb_next, sb_gallery, wheel_view and title through com.privenex.polarisoffice6.AppResources. For one wheel type it also sets the wheel_up_selector, wheel_down_selector and wheel_btn_center_height drawables through that class. Its two click handlers compare v.getId() and arg0.getId() against AppResources.id.sb_prev and AppResources.id.sb_next to decide whether the gallery moves by step or jumps to the start or end. UiTraceDialog, ExportRangeDialog and SlideMasterActionBar follow the same pattern for layouts, IDs, strings, colours, dimens and drawables.

What's needed is for these classes to reference the package's generated R class directly. I'm not certain what AppResources is. It could be a hand-kept mirror of R or a thin indirection over it. Either way, anything that copies resource IDs can drift from the IDs aapt actually assigns. If that happens, findViewById returns null or setBackgroundResource gets the wrong resource, and nothing fails at compile time. Pointing straight at R removes that risk.

The approach is a mechanical swap in each file. I replace the AppResources import with com.privenex.polarisoffice6.R and rewrite each AppResources.x.name as R.x.name, keeping the same resource category and name. I'm deliberately not adding a static alias or a wrapper that forwards to R. That would keep the indirection the task wants gone. Resource names stay exactly as they are, so each lookup targets the same named resource. The control flow, the casts and the listener wiring stay untouched.

One edge case matters. The onClick and onLongClick branches use if/else-if comparisons on R.id values, not a switch. That should stay that way: if R fields are non-final, as in library modules, a switch on them would not compile. Another risk is that some resource referenced through AppResources does not exist in R under the same name and category. The compiler catches that immediately, so a full build is the real check. A subtler risk is a file that imports both classes, or a different R, such as android.R. Each class should import only com.privenex.polarisoffice6.R.

The same conversion has to reach every other file that still imports AppResources, beyond the four I'm touching here. After that, I need to check whether AppResources has any remaining users. If none are left, it can probably be deleted, but I should search the project before doing that. Layout XML is unaffected, because it refers to resources by name.

For testing, compilation covers most of it. At runtime I want coverage that the vertical wheel inflates and finds non-null prev, next, gallery and wheel views. A click on sb_prev should call goLeft and a click on sb_next should call goRight. A long press on sb_prev should call goStart and a long press on sb_next should call goEnd. The title view should become visible and show its text when a title is set. A light instrumentation or Robolectric test that inflates the widget and performs these clicks would pin the behaviour down. Simple smoke checks would cover the trace popup, the export dialog's radio labels and the slide master action bar title.